When the GPS agenda export runs, its zip can pick up earlier AgendaGps XML files that are still in the output folder, even though they were already sent. Each new zip should contain only the export just generated. The older files may stay in the folder. Otherwise the server receives duplicates, and each upload grows with every export.

EscritorXmlAgendaGps(activity, 7).escrever() writes the new AgendaGps XML and returns a zip. The existing test reads only the first entry, so nothing stops extra entries from sneaking in. Earlier exports are kept under TheSales/Saida/AgendaGps on external storage. The zipping step probably gathers what it finds there instead of only the file it just created. I'd rather not fix this by deleting old files first, because they stay in the folder on purpose. Filtering by name prefix also falls short: an earlier export for the same seller, such as AgendaGps000701012026100000.xml, still matches AgendaGps0007 followed by 14 digits. The fix has to be the exact file produced by this call, and the production side still needs a look to make it zip only that file.

For the test, I seed the folder with such an earlier file, using Environment.getExternalStorageDirectory() and a FileOutputStream, before exporting. I keep the check that the first entry matches the name pattern. I then assert that getNextEntry() returns null after reading it. The first entry might be the stale file, since its name matches the pattern too. In that case the existing content checks still catch it, because the stale file's content is just "<NewDataSet/>" and does not contain the agenda_gps schema element.